The Robolectric test classes each carry their own copy of the same setup steps. Each one signs up a throwaway user with a POST to "users", logs in by building MainActivity and filling its login page, and reads a TextView's text with a small private helper. BetFragmentTest, LoggedInActivityTest and MainActivityTest all repeat these steps with only small differences in names, such as the user's first name or the newsletter flag. Any change to the signup body or the login form now has to be made in several places. I want one shared way to do each of these steps, used by every test.

Right now BetFragmentTest.openTab builds a user JSON inline for "Bea Better" and POSTs it. It then creates a league, builds MainActivity with Robolectric, takes page 0 of mviewpager, types the email and "pw", clicks submitButton, and hands the activity to Support.nextLoggedIn. It also has a private static text(View, int) that casts findViewById to TextView. LoggedInActivityTest has the same login sequence and its own newUser and text. MainActivityTest has signUp and logIn, which do the same things. Support already holds call, page, type and title, so it is the natural home for the rest.

I'll add four helpers to Support. newUser signs up a user with password "pw" and returns the email. submitLogin starts MainActivity, submits the login form and returns the activity. text reads a TextView. pageText reads Rules/FAQ pages for the other tests. I'm making submitLogin return the MainActivity rather than the LoggedInActivity. MainActivityTest's wrong-password case needs the MainActivity so it can wait for the error dialog, and the success paths simply wrap the result in nextLoggedIn. The user's name fields become one fixed "Tess Test/Tester" with newsletter false. The tests that used "Bea" or "Ray" probably don't assert on those names, but that still needs a check before I rely on it, especially in LoggedInActivityTest, whose signup currently sends newsletter true.

In BetFragmentTest, openTab then shrinks to newUser, the league POST, and nextLoggedIn(submitLogin(email, "pw")). The imports for TextView, MainActivity, Robolectric and newEmail go away, and the static text takes over from the private one. The password stays "pw" everywhere, since me() and the league calls authenticate with it. No behaviour should change, so the existing tests are the check: the bet tests still need to log in, reach tab 1 and read rows through text, and they should pass as before.